In the offline data screen, the order and check-payment list rows toggle the "saved online" indicator and the sync control by passing raw numbers 0 and 4 to setVisibility. Nobody can tell which state those numbers mean without looking them up. The rows should say plainly which element is visible or hidden, and on-screen behaviour must stay exactly the same.

Right now the row-binding code in OfflineDataOptions checks oIsSavedOnline.get(i)==1 for orders and cpIsSavedOnline.get(i)==1 for check payments. When the flag is 1 it calls setVisibility(0) on the saved-online indicator and setVisibility(4) on the sync control, and the else branch reverses them. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so the behaviour is correct. It is just unreadable, and it is easy to slip to 8 (GONE) by accident later. I'll swap in the View constants in both adapters. No logic changes, and INVISIBLE stays INVISIBLE, so the row layout keeps the hidden element's space.

I'm not switching to GONE, because that would shift row layout, which is a behaviour change nobody asked for. View should already be imported, since these are view holders in an Activity, but I'll confirm it compiles. A test, if any, only needs to check that a row with the flag set to 1 shows the indicator and hides sync as INVISIBLE, and that any other value does the reverse, for both lists.